The service locator interface does not compile right now. It declares eleven registration getters, such as the song, system-group and voice category loaders, the pair handler and the registration makers. Those steps read and write registration messages that do not build yet. The locator also offers no getter for the step that loads a voice main category's sub categories, which the voice-group change flow needs. I want the locator to build and to provide that step, while keeping the registration getters' signatures so they can come back once the messages build.

Today the locator lists the registration getters among everything else: getLoadSongCategorySS, getLoadSystemGroupSS, getLoadVoiceCategorySS, pairHandler, registMEQParamGroupMaker, the song, style, system-group and voice category makers, registrationLoadSongIDSS and registrationLoadSongPartOnOffSS. Each returns an app.registration type that works on the registration messages. While those messages fail to build, any interface that names these getters fails with them, and that interface is the one the whole app is injected through. ChangeVoiceGroupWithoutChangeAppModeSS2 also has a changeVoiceGroupMainCategoriesSS dependency, and the locator has no getter that supplies it.

I could delete the getters or comment them out, but either way their signatures would have to be rebuilt from memory later. I'll move the eleven signatures unchanged into a separate interface in app.di. That interface stays apart until the messages build, and then the locator extends it. For the voice-group step I'll add a changeVoiceGroupMainCategoriesSS() getter that returns a small app.mixing interface with a single loadSubCategoryList(mainCategory) that returns a Completable. The comment on that interface says VoiceListUpdateUC implements it. ChangeVoiceGroupWithoutChangeAppModeSS2 then calls loadSubCategoryList(group.value) for a main category, and switchKeyboardSide for VoiceCategoryAll.

Still to check: every class that implements the locator, because an override annotation on a getter that no longer exists will break the build. Also every caller that reaches these getters through the injector. Those callers probably belong to the same registration code and go dormant with it. Someone also has to wire the new getter in the implementation so that it returns the VoiceListUpdateUC instance. A test should pin down that picking main category index i passes that category's value to loadSubCategoryList, that the all group takes the keyboard-side path, and that the locator compiles without the registration types.